Moving the map camera no longer builds against the Google Maps library the project now uses. The map view's move to the last known location, and the location picker test that zooms the map, need to compile and behave as before.

In LastLocationTask.onPostExecute, once a non-null Location arrives, the code calls fragment.googleMap.moveCamera with a CameraPosition built from the location's latitude and longitude and the map's current zoom. The Maps library we build against probably expects moveCamera to take a CameraUpdate now, not a CameraPosition. I could wrap a CameraPosition in CameraUpdateFactory.newCameraPosition. But I would still have to check which CameraPosition constructor still exists, since it may now need tilt and bearing too. CameraUpdateFactory.newLatLngZoom takes exactly what we already pass, a LatLng and a zoom, so that is the smaller edit. That lets me drop the CameraPosition import here.

The behaviour should stay the same. A null location still leaves the camera alone, and the zoom is still read from googleMap.getCameraPosition().zoom, so the user's zoom level is kept. LocationPickerTest moves the camera the same way to zoom 6f and then expects 10 markers. It needs the same change, and it checks that marker clustering still responds to camera moves. Other call sites of moveCamera or animateCamera still need a look.